The paged list adapter that mixes custom rows, a footer and a network-state row into a paged list sends RecyclerView the wrong positions. When paged items change, are inserted or are removed, the positions reported are shifted by the wrong number of custom rows. Showing or hiding the network-state row or the footer notifies off-by-one positions, or a slot that is already occupied. The default custom-row view holder is built around the parent RecyclerView itself. The results are wrong animations, stale rows and inconsistency crashes. Every notification should match the rows that are actually on screen.

The inner ListUpdateCallback turns positions in the paged list into adapter positions. onMoved adds totalCustomItemsInRange(0, position), which counts the custom rows that come before the item. onChanged, onInserted and onRemoved instead count custom rows inside the range being changed, from position to position + count. That is the wrong question. How far an item moves down depends on how many custom rows sit ahead of it, not on how many sit among the changed items. So a change near a header gets reported at the wrong index. I'll make all three use the same (0, position) form that onMoved already uses. I'd rather not invent a new helper, because the existing range function already answers the right question once it gets the right bounds.

The extra-row logic reports the new network-state row at itemCount. By that point itemCount already includes the new row, so the row really sits at itemCount - 1. Removal at itemCount is correct, because the count has already dropped. The footer and the network-state row also appear to share the last slot, though the rest of the class still needs a look to confirm that. If they do, then when the footer is visible, toggling the network state swaps what is in that slot. It should be notifyItemChanged(itemCount - 1), not an insert or a remove.

updateFooterViewHolder has the opposite timing. Its comment says the notify runs before footerVisibility changes, so itemCount still holds the old value. A new footer therefore lands at itemCount, not at itemCount - 1. Removal at itemCount - 1 stays as it is. When the network-state row is shown, a change to the footer should send no notification at all, because the slot is taken by that row.

The default onCreateCustomItemViewHolder passes the parent ViewGroup in as the item view. RecyclerView can't use itself as a child, so I'll give it a fresh View built from parent.context. Tests should check the notified positions with a header before paged items, for change, insert and remove. They should also check that toggling the network state with and without a footer, and toggling the footer while the network state shows, leaves the adapter consistent.